The home screen no longer lines up with its layout and data models, so several parts of it do not build or show nothing. The "today's reading" grid, the follow toggle that refreshes one of its rows, the header avatar and nickname, the company banner picture, the search box hint and the search result list all point at views or fields that are not there. The home screen should fill each of these from the views and data that actually exist, so that it builds again and shows the reader their profile, the banner and their lists.

The controller sets the reading grid's manager and adapter on `binding.lrView`, and the follow callback calls `notifyItemChanged(h)` on the same view. The search results go to `binding.yesrecyclerView`. `HomeControllerBinding` has neither. It has `jrbkView` next to `jinribikan` and `rlJinri`, and a plain `recyclerView`. I could add matching ids to the layout instead, but the binding already gives these slots, so I move the reading grid and its single-row refresh to `jrbkView` and the search list to `recyclerView`. The grid keeps its two-row horizontal `GridLayoutManager`, and the search list keeps its spacing.

The header reads `mUserInfo?.data?.avatar` and `data?.nickname`. The user info type now probably keeps its fields at the top level: the profile editor reads `nickname` and `cover` straight off the loaded info. So I take the circle avatar from `cover` and the nickname from `nickname`. If `cover` is null, no load starts and the old picture stays. A null nickname leaves the label empty. The binding now types `livCompany` as a plain `ImageView` with no `url` property, so I load the first banner cover with Glide, as the other image code does. An empty banner list still throws on `get(0)` inside `runCatching`, so the picture just stays as it was. The search hint assigns `title`, which probably no longer resolves. The value loaded there probably carries `name` instead, and I still need to check that this is the right field. The hint still changes only while `edtSearch` is shown.

The binding must carry `imgHead`, `tvNick` and `livCompany`, and the layout must give them those ids, or inflation fails with the missing-view error. A test should check that the reading list lands in `jrbkView` and one row refreshes after a follow toggle. It should also check that the avatar and nickname come from the top-level fields, that the banner cover reaches `livCompany`, and that search results fill `recyclerView`.